When a player continues from level 2, the five-colour screen appears for only one level and the six-colour screen takes three. This does not match the levels at which a saved game resumes on the five-colour screen (3 and 4). Continuing should show the five-colour screen for exactly those two levels.

After the level has been incremented, Partita5Activity computes resto as DaGame.livello % 10 - 1. It restarts itself when isBetween(resto, 0, 1) holds, which means the new level ends in 1 or 2. Starting from level 2, the player reaches Partita5Activity at level 3. Finishing level 3 makes the new level 4, and because 4 ends in neither 1 nor 2, the game moves straight to Partita6Activity. Partita6Activity then covers one level too many, and the five-colour screen covers one too few. The fix is to move the stay range to resto 2..3, so levels ending in 3 or 4 stay on this screen, which matches where a resumed game lands. A level ending in 0 still gives -1 and moves on. Levels ending in 1 or 2 now move on to Partita6Activity instead of staying here. I still need to check that Partita6Activity's own range expects to receive levels 5 and 6 this way.

The continuation test should pin the whole walk. The expected screens are PartitaActivity, Partita5Activity twice, then Partita6Activity, Partita8Activity and Partita9Activity twice each, and finally back to PartitaActivity. The row counts become 4, 5, 5, 6, 6, 8, 8, 9, 9, 4, and the colour counts become 4, 5, 5, 6, 6, 8, 8, 8, 8, 4. This checks that each screen also deals the right set of distinct colours.